The dispatcher that routes insert and update callbacks to the various DAOs and services calls its adapters through one-letter methods: one for inserting a list of rows and another for inserting a single item. Which path a case takes is hard to see at a glance. ReportService also holds its adapter under a different field name than every other caller, which makes that case look like a different kind of object. I want every case to read the same way, with one clearly named insert operation for both list and single-item inputs, so the dispatch table is easy to review and extend.

Right now each numbered case in TaskDispatcher's invoke casts the primary argument to a DAO or service and the secondary argument to either a raw List or an ItemState. It checks the preference object for null and then calls `adapter.d` when it has a list or `adapter.e` when it has a single ItemState. Case 6 differs: ReportService exposes the same kind of object as `worker`, and it calls `worker.d`. Nothing about the behaviour is wrong. The problem is that the method names say nothing about what they do. The split between `d` and `e` only makes sense if you already know the argument types, and the odd field name on ReportService hides that it is the same adapter.

The cleanest fix is to give the adapter a single `insert` name, overloaded on the second parameter: one overload takes a List and the other takes an ItemState. Every case then reads `something.adapter.insert(preference, value)`, and the compiler picks the right body from the static type of the secondary argument. I also rename ReportService's `worker` field to `adapter` so case 6 matches the rest. I considered two differently named methods, one for lists and one for single items, but the call sites already carry the distinction in their casts. One name is simpler and keeps the cases uniform.

Overload resolution is the edge case to watch. The list arguments are raw `List` and the single items are `ItemState`, so the two overloads stay distinct as long as ItemState is not itself a List. If one overload's parameter is declared more broadly, for example as Iterable or Object, a call could bind to the wrong body, so I need to check the adapter signatures when I rename them. Cases 2, 3 and 5 use locals named `updatePreference…` but already call the same insert methods, so this rename leaves that naming as it is.

Several other places change too. The adapter class or classes that define `d` and `e` have to rename those methods. ReportService has to rename its field. Any other callers of `d`, `e` or `worker` across the project need updating, and I still need to search for them. The null checks and the `unit` returns in each case stay as they are.

A test should drive each case from 1 through 7 with a stub adapter. It should assert that list inputs reach the list overload with the same list instance, and that ItemState inputs reach the single-item overload. For case 6 in particular, it should confirm that ReportService now routes through its renamed field and still performs the insert.